HistoryFragment decides how to format each history entry by comparing its saved state against the bare numbers 1 and 2. Nothing ties those numbers to what they mean, so a later change to the calculator's states could quietly break history formatting. The check should refer to the calculator's named result states, and the behaviour should stay exactly as it is.

In the row-building code, HistoryFragment reads each entry's state. When it is 2 or 1, the equation goes through formatEquationWithResult; any other value, including unexpected ones, goes through formatEquation. The numbers only mean something if they line up with the states the calculator writes into history, and nothing in this file enforces that. I want to use the constants on Calculator, STATE_EQUATION_AFTER_RESULT and STATE_RESULT, and import Calculator for them. I still need to check that these constants hold 2 and 1 so the behaviour does not change. A local copy of the numbers in this fragment would just be a second place to keep in step.

The fallback for unknown states stays as it is, and the comment changes to say "the two result states" instead of naming numbers. This is the same cleanup happening in the custom theme code, where literals like the screen units and request code 1 are being swapped for named values. A test should confirm that entries in either result state are formatted with their result and that all other states, including out-of-range ones, use plain formatEquation.